The network layer breaks in several ways when the server or network misbehaves. A redirect or an error response with no body crashes while reading the error text. An error page that is not JSON, such as an HTML gateway page, makes parsing throw instead of giving an API error. When the host cannot be reached, the failure while sending the request escapes the normal error handling. Multipart text fields with non-ASCII characters arrive garbled. All of these should end in an ApiException carrying the status code, and text fields should reach the server as correct UTF-8.

In makeRequest, the JSON body is written through connection.outputStream before the try block starts. Opening that stream is what connects. So a connection failure, like a host that cannot be resolved, throws from outside the try, and the handling around the response never sees it. The multipart path has the same flaw, only worse. MultipartUploadConnection opens its DataOutputStream in its init block, so simply constructing it connects. Every field and file part is then written before the try. I want the connect and all the writing to happen inside the same try as the response read. Then whatever that try turns failures into applies to them as well. I expect it maps them to ApiException, but I still need to check.

For makeRequest that only means moving the body write into the try. The ordering rule still holds: every header is set before the stream is opened. For the multipart connection, I'll make outputStream lazy in MultipartUploadConnection instead of taking it in init. It will open on first use, which is after the constructor has added all the headers and now sits inside the caller's try. I considered keeping the eager stream and wrapping the constructor call in the try. I prefer the lazy stream because the constructor stays cheap and the connect happens where the request is actually sent.

On the non-2xx branch, both paths wrap connection.errorStream in an InputStreamReader without checking it. HttpURLConnection returns null there when there is no body to read, which happens for a 302 and for an error with no content. Wrapping null throws before the ApiException is built. I'll treat a null stream as empty text. The existing isNotBlank check then skips parsing, and the ApiException gets an empty error and message, which is already the documented behaviour for a blank body. A 204 is on the success side and still returns null, so that path stays the same.

An error body that isn't JSON, such as an HTML 502 page, currently makes readValue throw. I'll catch IOException around the parse and leave errorData null. Jackson's parse and mapping exceptions extend IOException, so a single catch covers malformed JSON and type mismatches. I'll update the comment to say that a non-JSON body behaves like a blank one. The status code is still the useful part of the exception.

The multipart text fields are written with DataOutputStream.writeBytes. That method keeps only the low byte of each char, so any character outside Latin-1 is corrupted, and even Latin-1 characters aren't sent as UTF-8. That contradicts the part's own header, which declares text/plain; charset=UTF-8. I'll write each field value and its line feed as UTF-8 bytes. The boundary and header lines are ASCII in every case I looked at, so writeBytes is fine for them.

Tests should use a local stub server that answers 302 and 204 with no body, 502 with an HTML page, and other errors with JSON. They should pin down that a 302 and a 502 each throw an ApiException with that status code, for both the plain request and the multipart upload. The existing 204 and 403 checks should still pass. An upload to an unreachable host should also end in an ApiException. For encoding, the server should record the request body so the test can assert that a value like "Zoë Ağaoğlu" appears intact between the blank line and the trailing CRLF.